When btnRight is INVISIBLE instead of GONE, touches in the bottom-right corner of the Wangban main view are still consumed, and releasing there asks the user whether to leave. The corner should only capture touches while the button is actually visible.

Right now onTouchEvent falls through to super.onTouchEvent only when btnRight's visibility equals View.GONE, or when the touch lies left of btnRight.getLeft() or above this.getHeight() minus btnRight.getHeight(). Otherwise the corner region takes the touch, and a release there offers to leave, clearing Global.w_user and hiding btnRight. If btnRight is set to INVISIBLE anywhere, the check misses it and the hidden corner still captures touches. That is probably also why the check should not depend on whichever state the hiding code picks.

I'll change the check to treat anything other than View.VISIBLE as hidden, and update the Javadoc to match. This covers both INVISIBLE and GONE without listing them one by one. The coordinate bounds stay as they are. A test should confirm three things. With btnRight INVISIBLE, a touch in the corner reaches the default handling. With it GONE, the same holds. With it VISIBLE, a release in the corner still asks whether to leave.